The planner's recommended-place screen misbehaves when its view is rebuilt, for example after returning from the back stack or after the system recreates the activity. Bus events stop arriving once the view has been torn down and recreated. The remembered tab, popular or "my around", is also lost across a state save. Even when it survives, the two tab labels are not recoloured to show which one is selected. The screen should keep receiving events and show the correct selected tab every time its view comes back.

Right now the fragment registers with the BusProvider bus in onCreate but unregisters in onDestroyView. Those two calls run on different lifecycles. When the view is destroyed and recreated while the fragment instance lives on, onDestroyView unregisters and nothing registers again, because onCreate does not run a second time. From then on every bus event is missed. The existing comment already says the intent is to stop events once the view is gone, so the fix is to register on the view lifecycle as well. I'm moving the register call into onActivityCreated, right after the binding exists, so each register pairs with exactly one unregister in onDestroyView. I'll update that comment to name the new place.

The second problem is currentFragment. It comes only from the arguments, so after the system saves and restores state, the fragment falls back to whatever the caller first passed and forgets the user's tab choice. I'll write it out in onSaveInstanceState and read it back in onCreate, using the argument value as the default when the key is missing.

onActivityCreated already has a branch that clears currentFragment and calls onClickPopular. When it takes the other path, the child fragment is presumably restored by the fragment manager, but plannerPlaceRecPopular and plannerPlaceRecMyAround keep their default colours. In that else path I'll compare currentFragment with PlannerPlaceRecMyAroundFragment.TAG and set colorToolbar on the active label and colorBaseText on the other. Any value that isn't the my-around tag counts as popular.

Tests should cover these cases:
- Pushing another fragment and popping back still delivers bus events exactly once, with no double registration.
- After a state save and restore, the selected tab and its label colours match what the user last chose.